In the filter screen's click listener, every branch (back, notifications/login, global search) starts with a null-parameter check on the activity field, labelled "this$0". These checks clutter a hand-maintained listener and mislead readers. Drop them without changing what any button does.

In each case of the switch on this.action, FilterClickListener copies this.filterActivity into a local and runs Intrinsics.checkNotNullParameter on it with the label "this$0". The label is unclear, since the value is a field and not a parameter. The check adds nothing to readability. If the activity were null, the next call would fail anyway: finish() in case 0, the PreferenceStore path in case 1, or the Intent construction in the default branch. Losing the check probably only changes which exception a null would surface as. I would rather drop it outright than add a replacement guard, because the listener is built with its activity and is not expected to hold null.

The sibling ObneFenClickListener carries the same three checks and should lose them too, so the two listeners stay consistent. After that, the Intrinsics import in both files probably becomes unused and needs a look. A test should click each action and confirm the screen closes, the store is lazily created before the notifications/login flow, and GlobalSearchActivity launches, exactly as before.